The home screen test for language choice only checks the plumbing. It confirms that picking German stores "de" under My_Lang in the "Setting" preferences and that home finishes and starts itself again. It never opens the restarted home, so it would still pass if the new language never reached the buttons. I want the test to prove the restarted screen really shows the chosen language's labels, and that this holds for a right-to-left language like Arabic and across more than one switch. I also want it to prove that cancelling the dialog keeps the current language and does not restart home.

Today the test opens home and clicks the R.id.trans button. It checks that item 1 of the dialog's list is "German" and clicks it. It then asserts that "de" is saved, that home is finishing, and that the next started activity targets Activity_Main. After that it reopens the dialog and presses the negative button. That proves only that a restart was requested. It never builds the restarted activity, so a locale that is saved but never applied, or applied only on the second launch, slips through.

The fix is to follow the restart. I take the Intent that shadowOf(home).getNextStartedActivity() returns and pass it to Robolectric.buildActivity(Activity_Main.class, restart).setup(). Using that exact intent, and not a fresh home built by openHome, keeps any extras the code puts on it. It also means the new activity comes up the way the real restart does. Because the test now chains German and then Arabic, I move the pick, finish and restart steps into a helper, chooseLanguage, that returns the new home. Passing the expected item name into the helper keeps the list position check next to the choice, so a reordered list fails loudly instead of picking the wrong language.

To read the labels I need a small label helper. The home buttons are layouts that hold a label, so I treat the button id as a ViewGroup and return the text of its first TextView child. This lookup depends on that layout structure; if a button ever lost its TextView, the helper would return null and the assert would fail clearly. The expected strings are "Blend Me" at the start, "Überblenden" and "Sprache" in German, and "دمج الصور" and "اللغة" in Arabic. The Arabic entry sits at position 9 of the list. These values depend on the string resources, and I still need to check them against the project's values-de and values-ar files.

The test should pin down the saved code after each switch and the labels on the restarted screen. It also pins down that switching from German to Arabic works, which exercises a second restart from an already localized activity. Finally, after the negative button on the Arabic home, the dialog must be closed and the activity not finishing. My_Lang must still read "ar", and the blend label must still be Arabic.